Font file names like "montserrat_regular.otf" and the "introDisplayed" preference key are typed out as raw strings in many activities and dialogs. One typo silently breaks a font or skips or repeats the tutorial. These names should be defined once and shared everywhere they are used.

In WelcomeActivity, showTutorialIfNeeded calls prefs.contains("introDisplayed") and only checks whether the key is present. FirstTimeProfileActivity writes that same literal with putBoolean. Nothing ties the reader and the writer together, so if either spelling drifts, the tutorial would show every time or never. Font names work the same way. Nearly every screen passes "montserrat_regular.otf", "montserrat_bold.otf" or "dinpro_medium.otf" to FontManager.setupTypeface or getTypeface, and ArticleActivity passes "category" and "media" to include() as raw column names.

I'll give each name a single owner. The font names go on FontManager as MONT_REGULAR, MONT_BOLD and DIN_MEDIUM, the tutorial key goes on PrefsController as KEY_TUT, and the column names go on Article. I could have left the literals in place and relied on a comment, but constants let the compiler catch typos. The constant values must equal the old strings exactly. Otherwise the asset lookup fails, and users who already stored "introDisplayed" would see the tutorial again. The Javadoc of showTutorialIfNeeded should name the key constant instead of the string. A test should check that KEY_TUT equals "introDisplayed" and that each font constant resolves to an existing asset.